When a LogiQL module keeps its files in nested folders such as a/b, the loader records only the last folder name, here "b". Later steps then see the wrong location. The loader should keep the full folder path relative to the module root, so nested layouts load and generate correctly.

Right now DefaultLogiQLModuleLoader relativizes each file's parent folder against getLocation() and then takes getName() of the result. Only the last segment survives. A file under a/b gets the relative path "b", which is wrong, and two files with the same name in x/b and y/b could collide. A file directly in the module root still gives an empty path, and I want to keep that. Using toString() on the relativized Path keeps every segment. The root case should still come out empty, because relativizing a directory against itself gives an empty path.

Downstream code probably builds module names like interface_Base:a:b:interface from this path, and the generator test should check that for a/b. Separators from toString() depend on the platform, so the consumers still need a look. Separately, LogiQLModule's equals and hashCode compare file lists in HashMap order, which is unstable. They should compare the file map instead.